When the loggers config file is missing or unreadable, the server never creates its logs and cache directories under the working directory. Logging and caching then have nowhere to write. These folders should always be created at startup, whether or not the config file loads.

Right now initLogging builds the paths for the logs and cache directories and creates them with mkdir, but only inside the try block. That block opens loggers.ini from the server app's config directory. If the file is absent, the FileInputStream constructor throws before any mkdir runs, and control jumps to the IOException/NumberFormatException handler. An empty file would also fail, because readLine returns null and trim then throws a NullPointerException. The directory setup therefore depends on a config file it has nothing to do with.

I'll move the path computation and the exists/mkdir checks ahead of the try. The try then covers only reading the flag and still returns whether loggers are on. Inside the try, the checks could only run after the stream is opened in the resource header, which still ties them to the try for no reason. I keep mkdir rather than mkdirs because user.dir should already exist. The mkdir result stays unchecked, so a failure to create a directory is still silent; that probably deserves a look. A test should pin down that with loggers.ini missing, both directories exist after the call while the method still takes the catch path.